The station-picker and booking screens are hard to read. Loader and click callbacks use meaningless parameter names such as arg0 and arg1. The magic result code 1661, which tells the booking screen to close, is repeated as a bare number across several activities. The code should use descriptive parameter names and one shared named result code, so that readers know what the values mean and the number cannot drift between screens.

In this activity, the inner loader callbacks take (int arg0, Bundle arg1) and (Loader<Object> arg0, Object arg1), and onLoadFinished casts arg1 to List<NewsDefault>. onBackPressed calls setResult(1661) when isExit is true. BusActivity's onActivityResult compares resultCode against the same literal 1661 to finish itself. Its comments also mention 1661, and EndStationActivity's back handling probably does the same. Because every screen repeats the literal, a typo in any one of them would silently break the close-the-booking-flow behaviour. I'll use the name RESULTCODE_CANCLE_ORDER, which the BusActivity code refers to without qualification. That suggests it lives in BaseActivity or is otherwise inherited, and I still need to confirm it exists there with the value 1661.

The renames follow Android's own parameter names (id, args, loader, data, parent, view, savedInstanceState). I'll rename the uses inside the bodies too, such as the cast of data, so nothing still points at the old names. Comments that quote 1661 get updated to name the constant. Behaviour must not change: results are still set only when isExit is true, and finish() still always runs. A test should check that pressing back with isExit true returns a result equal to RESULTCODE_CANCLE_ORDER, and that BusActivity finishes when it receives that code.